When a keynote recording is played from its session details, the audio service starts and the track plays. But the main screen's media controls never appear for it, so users cannot see what is playing or pause and resume it there. Separately, Discover's play arrow is supposed to pause whatever is playing before starting its item, yet it does not pause audio that the audio service is playing. The main screen's controls should follow the audio service: show the current item, including after switching to another keynote, and pause and resume it. Discover should pause that playback before starting the keynote.

Today `Product.createLifeCycleObservers` returns only a `LogoutController`, so no media controller is tied to the activity's controls container, `R.id.x1`. `GenericAzimovMediaController` already exists. When a service starts, its `onServiceStarted` detaches the view, and its comment says the next connection rebuilds it. Nothing binds to the freshly started service, though, so on a detail screen the controls probably just stay empty. In `MediaPlayerControllerImpl`, `pausePlayback` calls `player.pause()` and `isPlaying` asks `player.isPlaying()`. That `player` is probably a local player and not the one inside `AudioService`, which would explain why Discover's play arrow leaves the service's track running.

The fix has three parts. I register a `GenericAzimovMediaController` for the activity, with the `R.id.x1` view, next to the logout controller, which means switching from a singleton list to `Arrays.asList`. In `onServiceStarted` I drop any existing binding and bind to the service that just started, so the connection rebuilds the view. `MediaPlayerControllerImpl` then holds an `AudioService.AudioServiceBinder`. It binds in `onResume` and unbinds in `onPause` only if the bind call reported success. It pauses through `setPlayWhenReady(false)` and reports playing state from the binder.

I bind with flags 0 everywhere. `BIND_AUTO_CREATE` is the tempting choice, but it would create the audio service just because a screen opened or resumed. Flags 0 means the binding only connects once something has really started the service. The comment in `onServiceStarted` says it mirrors `onServiceStopped`, which I expect also binds with 0.

Edge cases. While the service is not running, `audio` stays null. `pausePlayback` then does nothing and `isPlaying` returns false, which is the correct answer because nothing plays. `onServiceDisconnected` and `onPause` both clear the binder so a dead handle is never used. `isPlaying` keeps its try/catch, so a failure in the binder still reads as not playing. Calling `unbindAudioService` before rebinding in `onServiceStarted` should stop a second start from leaking an older binding. I still need to check that this helper, and the `bound` and `serviceConnection` fields it relies on, already behave that way in the controller.

The test should exercise the real flow. I create one `AudioService` through a `ServiceController` and register its binder for bind requests on the service's intent, so every screen connects to the same instance. Then I go through two sessions, `/event/1` "Opening Keynote" and `/event/8` "Day Two Keynote". For each one: tap the header arrow and check that the started intent targets `AudioService` with the right title. Feed that intent to `startCommand` and wait for the newest `MediaPlayer` to play the expected data source. Wait for the controls to show the title, then tap `media_play_pause` twice and see it pause and resume. Because the shadow application lists bound services among started ones, I clear started services before each tap. Running a second session checks that the controls follow the new item, not a stale one.

Last, the test opens `/discover` and waits for `discover_item_play` to be shown. It taps it, asserts that the second player (the Day Two Keynote) is no longer playing, and checks that the next started service asks for "Opening Keynote". That pins down the pause-then-play behaviour through the bound service.